The live module's follow-list adapter no longer builds against the current common and image libraries. It still calls method names that those libraries no longer expose: the font helper for the fans-grade badge, the loop and visibility setters on the "in living" gif drawable, and the image loader's call that takes a completion callback. The icon span also gets a nullable drawable where it needs a non-null one. The adapter should compile and behave as it does now: same font on the grade badge, same gif looping, same wave animation restart, same icon-plus-topic text.

The adapter builds each row from a living record. The row sets the bold number font on the fans-grade view, loads the "in living" gif from resources and configures it before setting bounds, loads the wave picture with a callback that restarts the animation if the result is a FrameSequenceDrawable, and builds a spannable "[icon]" prefix before the live topic. Every one of these steps calls something that no longer matches the API: FontUtils.setFont, two methods named A and B on the gif drawable, ImageManager.displayImageWithCallback, and an IconImageSpan constructor that now needs a non-null Drawable.

The same drift shows up across the live module. Other views call FontUtils under three different names (setTypeface, setFont, applyFont), and those all move to setTypefaceFromAsset. The same cleanup covers logging through LiveLogUtil, StateListener's package and callback name, and MedalManager's grade lookup. So this is not a behaviour bug in the adapter. It is call sites catching up with one renamed API surface. I follow the same convention and use setTypefaceFromAsset with the same "LiveNumber-Bold.ttf" asset in all three places in this file: the unconditional call at the top of bind and the two calls inside the fans-grade branches.

For the gif drawable, A and B are unclear names. The wave callback in this same file already calls setLoopBehavior(2) on FrameSequenceDrawable, which tells me B(2) is that loop setting. The drawable type's visibility-handling toggle is setHandleSetVisible, which matches A(false). I keep the arguments exactly as they are, false and 2, so looping and visibility handling don't change. Before finishing I still need to confirm that the type GifLoader hands back actually exposes both setters.

For the wave image, the loader's remaining entry point that takes a view, a URL, a default resource and a (url, bitmap) listener is displayImageFitView. I keep the argument order and the lambda body as they are, and I keep using the application context. One thing still needs checking: "FitView" may size decoding to the view's bounds, which could differ slightly from the old call. It probably doesn't matter for a small wave indicator, but I want to confirm the overload I land on is the callback one and not one that silently drops the listener. PkProgressBar uses a FitViewFlag variant with a trailing boolean, but nothing in this adapter needs that flag.

The IconImageSpan constructor now rejects a nullable Drawable, and I assert non-null with `!!` at the call. That turns a null into a crash at bind time. I need to check how drawable is obtained just above this block. If it really can be null there, the right fix is to skip the span and leave the plain topic text in place, not to force it.

Since nothing should change in behaviour, the main test is that the module compiles. Beyond that, I'd pin down that after binding a row with a non-null fansGrade the badge text view uses the LiveNumber bold typeface. I'd also check that the in-living gif drawable ends up with loop behaviour 2 and visibility handling off, and that when the wave loads as a FrameSequenceDrawable it is started with loop behaviour 2. A row whose topic span is built should show the icon followed by a space and the topic.